The card-sizing helper class in io.sentry.config is called a_2. Adapters, fragments and activities across the app call it to size cards and views, and the name tells a reader nothing about what it does. The class should get a descriptive name that marks it as a UI helper, and every caller should use that name. Card-sizing behaviour must stay exactly as it is, with the same arguments and values at each call site.

In MultiTypeAdapter the viewType switch sends each holder's card or view to a static method on a_2. Y takes the single card. i0 takes the cover card with 32 and 2.0f. d0 takes the shimmer view and c0 the loading view. W takes the poster card at 10.5f and the rating card at 9.0f, and f0 takes the compact card at 5.0f in the default branch. Types 2 and 7 bind nothing. Many other classes use the same pattern, mostly through the fully qualified io.sentry.config.a_2: fragments, an activity, several adapters and SocialProfileViewHolder. The class name does not say it holds UI sizing helpers, so these call sites are hard to follow.

I'm renaming the class to UiHelpers in the same package and updating every reference: the import here and the fully qualified calls elsewhere. I'm keeping the method names (Y, i0, W, f0, a0, e0, V, X and so on) for now. Renaming them too would need a careful review of what each one does, and I want this step to be a pure rename so reviewers can check it mechanically. No argument, literal or branch changes anywhere.

What else has to change: the class declaration and file itself, plus any remaining references in files I haven't gone through. Reflection, ProGuard or keep rules, and string references to the old name probably deserve a search. A compile of the whole project is the real test, because any reference I miss fails to resolve. A quick check that the adapters still size cards as before confirms nothing else moved.